The gallery screens, including the one with a delete button, no longer line up with the shared kit and keyboard-inset utilities. They still build their pager on the old fragment adapter with its three-argument constructor. They also call the inset helpers with named arguments and a separate view-padding method that the helpers no longer offer in that form. Across the gallery activities and the engagement release screen, the calls should be brought in line with the current library surface so the screens compile again. Edge-to-edge layout and inset padding should keep behaving as before.

Today GalleryWithDeleteActivity stores its pager adapter as a FragmentAdapter, built from supportFragmentManager, the fragment list and a trailing null. For its window it calls SafeViewUtil.setupEdgeToEdge with named arguments applyPadding and forceLightIcons. It pads btnBack and galleryDelete through applyInsetsToView with an explicit false, and pads galleryPager through a separate applyToView(…, bottom = true). The sibling activities call the same utilities with different parameter names, such as isModalWindow, lightStatusBar and statusBarLight. That mismatch suggests the names never matched one real signature. The library now offers FragmentViewPageAdapter, taking the manager and the fragments, along with a single applyInsetsToView whose second, positional flag asks for bottom padding.

I want every caller on one consistent form, not a compatibility overload on the old adapter or an applyToView wrapper kept alive. So setupEdgeToEdge is called positionally with false, false, and the back and delete buttons use the default applyInsetsToView. The page counter galleryPager passes true, which keeps the bottom padding it had through applyToView. The dropped null third adapter argument needs a check in the adapter's constructor, so that no titles or tag behaviour relied on it. I also need to make sure the single-argument applyInsetsToView default really means "no IME handling". The old calls passed false, and GalleryActivity named that flag attachIme.

The same edit goes into GallerySimpleActivity, GalleryActivity, GalleryActivityX and its header comment, and EngagementReleaseActivity, where applyInsets becomes applyInsetsToView. Offscreen page limits and page-building loops stay untouched. A test should open the delete gallery with several images and with an empty list. It should check that paging still works, that the back and delete buttons clear the status bar, and that the counter clears the navigation bar.